On the Home view, the "Ask a Question Online" tile only pops up a local information box with a canned message. It should actually take the user online, opening the ask-a-question page in their web browser. That way the tile does what its label promises.

Today InfoAction extends BaseAction and its execute() calls IconLoader.showInformation on the view's shell with Messages.INFO_MESSAGE. So the "Ask a Question Online" tile never leaves the application. Neighbouring code is moving from BaseAction to Action2, whose hook is doExecute(), and from IconLoader to WidgetUtils. MessageAction is being switched in the same way to open the help index in the browser. I'll follow that pattern rather than keep a dialog with a link in it. InfoAction will extend Action2, override doExecute(), and call WidgetUtils.openUrlInBrowser with the view's shell and AppUrls.askUrl.

The shell still parents whatever UI the browser helper shows. So the view's control must still exist when the action runs, as before. I should check that AppUrls exposes askUrl as a field, since other URLs are reached through getters. I should also check that nothing else still uses Messages.INFO_MESSAGE. A test should pin down that running the action asks WidgetUtils to open askUrl and shows no message box.